The countdown loop in RedCountdownTask is driven by a boolean named `flag`, which says nothing about what it controls. Give it a name that states its meaning, so the exit conditions (expiry and interruption) are clear to readers. Behaviour must stay exactly the same.

In `run()`, a local boolean `flag` starts true and keeps the while loop going. Each pass compares the current time with `endTime`. Once the end time has passed, the pass sets the digit string to "00000000" and clears the boolean, so one final zero display is posted before the loop exits. The InterruptedException handler also clears it, after restoring the interrupt status. The name `flag` forces a reader to trace every assignment to learn that it means "keep looping". I am renaming it to `running`, which matches the loop condition and the comment about when the loop stops.

This is a plain rename of a local variable in four places: the declaration, the loop condition, the expiry branch and the catch block. No logic changes, so the one-last-post-at-zero behaviour and the interrupt handling stay as they are. A test should confirm that the task still stops after one zero display once `endTime` passes, and that it stops when interrupted.